In the collection comments bottom sheet, tapping like on a comment does not update the sheet. The favour result that comes back is never applied, so the like state and count on the comment stay stale until the sheet is reopened. The comment list should reflect a like or unlike as soon as the server accepts it. This applies to every comment in the list with the matching id. The sheet also has to keep working now that the collection adapter is referred to as CollectionDetailAdapter instead of CollectionItemAdapter.

Right now the fragment subscribes to the presenter's more-comments, star and close streams in its bind method, but not to the favour result. A consumer for that result already sits next to the fragment in the same package. It reads `fragment.commentList`, casts the adapter, walks `adapter.comments` and adjusts every entry whose id matches. Nothing subscribes it, though, and `commentList` is private in the fragment, so that consumer probably can't reach the list as things are. That is why a like never shows up: the result arrives and nobody handles it.

The fix is to subscribe `presenter.favourObservable()` the same way as the other streams: observe on the main thread, compose with `bindToLifecycle()`, and pass `CollectionCommentFavourConsumer(this)`. I'd rather keep the update logic in that existing class than write a second inline lambda in the fragment, so there is one place that knows how to patch `likeCnt`. For the consumer to work, `commentList` has to be visible outside the fragment. I'll drop `private` on it. That is the least intrusive way to do it, since the consumer is an internal class in the same package. The adapter is now referred to as CollectionDetailAdapter, so both the construction in the initial load and the cast in `updateComments` switch to that name, and so does the consumer's cast. The constructor arguments stay as they are.

Edge cases: the consumer applies changes only when `code == 0`. It updates every matching comment, not just the first. It uses `commentList!!`, so the subscription must only deliver once the list and its adapter exist. Binding happens after the list is set up, so that should hold. Lifecycle binding keeps late results from touching a dismissed sheet. A test should like a comment that appears twice and check that both entries change. It should also check that a non-zero code leaves the list untouched, and that an event arriving after dismissal is ignored.